The Box object no longer compiles against the current Player and Bitmap APIs. Its draw method still calls the old frame-drawing helper, and its touch handling writes a facing flag that no longer matches the player's field. Box should build and render as before.

Box still draws its current animation frame through Bitmap.drawFrame. When touched, it turns the player by setting Player.instance.facingLeft, true when the box is to the player's right. The other game objects, such as DishObject, BookObject, WoolBall, BucketObject, HoleMouse, Brush and BreadOrMeat, are moving to Bitmap.drawBitmap for the same frame drawing. DishObject now sets Player.instance.facingRight. So Box has to move with them or the build breaks.

The drawing swap is mechanical, because the arguments and centring maths stay the same. The facing change needs care. Swapping the field name alone keeps the assignment pattern: true when the box's x is greater than the player's x. That matches DishObject's new rule, where the player faces right when the dish is to its right. But it flips the meaning compared with the old facingLeft code, so the player now faces right toward a box on its right. I should confirm against Player's sprite flipping that this is the intended facing. A test should touch a box on each side of the player and check the resulting facingRight value while animation 7 plays.